SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 14, 18 and 19. A reader has to recall which Android release each number means, and a typo would be easy to miss. The checks should be written against the named Android release constants so their intent is clear, with no change in behaviour.

In the Volley constructor there are three gates. It builds a client and throws when the SDK is below 9. It turns http.keepAlive off when the SDK is below 8. When the SDK is 18 or above it computes the cache size with getBlockSizeLong and getBlockCountLong. The other gates in TaskRunner, CallbackMaid, HandlerMaid, RouteUtils, LwpManager, LwpLogReporter, BioConnection, EasyTraceClickUtil, HeartbeatManager, ImageMagicianImpl and AutoStatisticsImp use the same literal style for 11, 14, 18 and 19. Nothing is broken. The problem is readability and lint friendliness, and the best fix is to swap each literal for its Build.VERSION_CODES equivalent.

The mapping has to be exact, because a wrong constant would quietly change which devices take which branch. 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I keep every comparison operator as it is, including the < in the "below" checks, and I leave the comments alone because they still describe the API levels correctly. I'm choosing the framework constants over a project-local helper because the code already depends on Build, and the constants are compile-time ints that inline to the same values. A test could simply assert that each constant equals its old literal. Beyond that, behaviour should be identical.